Sending a damage report from the home screen does not work end to end. It should mark the view model as loading, send the chosen category to the backend, and open the answer dialog with an "alert.ok" button. If the backend refuses the report, loading should end and the user should stay on the home route.

Today ReportIssueResponseHandler implements a raw Function2 and checks its resumed result with app.common.ResultChecks.throwOnFailure. Its sibling steps, LoadingStateOnTrue and ErrorLoadingHandler, do the same and also hold loading as an unclear L0_2 type that they set through p(null, bool). The request launcher takes typed suspending function objects, such as Function2<T, Continuation<Unit>, Any?> for the success step, and casts them to suspend lambdas. A raw Function2 probably does not fit that signature cleanly from Kotlin. So I give the handler explicit type arguments, Function2<Object, Object, Object>, as I do for the other steps. I also call kotlin.ResultKt.throwOnFailure directly, the same check the coroutine machinery expects, instead of going through an app-level helper. The navigation body stays as it is: it still builds the dialog from the response's title and message with an emoji icon.

I also have to move the two loading steps to MutableStateFlow.setValue, and make sure the view model exposes loading and requests in a way Kotlin can use. A test should check three things. Loading is true right after launch. A good category (3) reaches the apiErrorRoute dialog with the message "Category 3 taken" and "alert.ok" as the primary button. A refused one (0) leaves loading false and stays on homeRoute.